The address selector screen and its presenter use names that describe the wrong thing, which makes the code hard to read and easy to misuse. The confirm dialog's positive button calls a presenter method named as if it sets a default address, but it is probably a delete action. A public method whose name suggests enabling pull-to-refresh actually turns it off. The presenter's query method names its arguments offset and size though they carry an address type and a page. There are also typos and a "purchase" variable that holds an address. Every name should say what the code does, with behaviour unchanged.

The selector activity reads fine at a glance, but several names mislead. In the confirmation dialog, the positive button calls mAddressSelectorPresenter.setDefaultAddress(address.addressId). In the presenter, that method checks that the id is not blank and then calls addressRepository.onActionTriggered with the user id, the address id and mType. Judging by the dialog it sits in, that action is probably a delete, so the method name is simply wrong. Anyone adding a real "set default" feature would likely reuse it and get the wrong result.

The other problems are smaller but have the same cause: names that drifted from what the code does. setEnablePullToRefresh calls mPtrFrameLayout.setEnabled(false), so it only ever disables the frame. initTListView and showGuideViewIfnecessary are typos, and the comment above the call site repeats the first one. In the item click handler, the selected UserAddressInfoData is held in a variable called purchaseInfoData. In the presenter, queryAddresses(int offset, int size) puts its first argument under "options" and never uses the second. The Javadoc calls the first argument an offset, but it is probably an address type, and the second is probably a page.

I could add correctly named methods and keep the old ones as deprecated wrappers. The confusion only goes away if the wrong names disappear, though, and these are internal names, so I am renaming in place. The methods become initListView, showGuideViewIfNecessary, deleteAddress and disablePullToRefresh. The local variable becomes addressInfoData. The presenter parameters become addressType and page, and its Javadoc changes to match. Method bodies stay as they are. deleteAddress still calls onActionTriggered with the same arguments. disablePullToRefresh still passes false. The click handler still puts the address under "infoData", sets RESULT_OK, posts the Weex and React Native events when those flags are set, and finishes.

Because setDefaultAddress, setEnablePullToRefresh and queryAddresses are not private, other code probably calls them, and every caller has to move to the new names in the same step or the build breaks. I still need to check for reflective or string-based references, such as a Weex or React Native bridge looking methods up by name, since the compiler will not catch those. I must also keep the "infoData" extra key and the SharedPreUtils guide key unchanged, because callers and stored preferences depend on them.

Most of this is checked by compilation, but a few tests should pin the behaviour down. Confirming the dialog must still reach onActionTriggered with the chosen address id. deleteAddress with a blank id must do nothing. disablePullToRefresh must leave the frame disabled. Tapping a UserAddressInfoData row must still return it under "infoData" with RESULT_OK, and tapping a row that is not an address must not finish the activity.